The four LiveData observer adapters in the calendar "no data" bottom sheet dialog (observeError, observeResult, observeSetting, observeWxConfig) take their value as a parameter named `obj`. The surrounding doc comment talks about "the value", so the name is vague and out of step with it. Rename the parameter so the code reads as documented, with no change in behaviour.

Each of these static adapters checks that the handler is non-null with Intrinsics.checkNotNullParameter under the label "$tmp0", then calls handler.invoke with the second argument unchanged, nulls included. The doc comment above them says the value is passed through as is, but the parameter is called `obj`. That generic name says nothing about its role and doesn't match the wording a reader has just seen. The fix is to rename the parameter to `value` in all four methods and update the invoke call in each.

I'm leaving the "$tmp0" label alone. It is the text reported when the handler is null, and changing it would change observable behaviour, which is beyond this cleanup. Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. I'm not adding a null check on the value either, since the comment says null must pass through. There is no logic change, so no new test is needed. Any existing test that a null value reaches the handler untouched should still pass.